Several of our view-binding classes, including the book report dialog binding, implement an interface with an unclear name (a_2). They expose their root view through a method called b() and find child views through a helper that lives in the kotlin.reflect package. Because of this, code that expects a standard AndroidX ViewBinding cannot use these bindings, and the names tell a reader nothing. These classes should follow the normal ViewBinding contract, with getRoot() returning the root. Binding behaviour should stay the same: the same required IDs, the same fields, the same failure on a missing view.

Today BookReportBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. Its bind logic sits inside a labelled missingId block. For each required ID it calls p_2.h(rootView, id) and casts the result to the expected widget type: the title and report button as AppCompatTextView, the close button as AppCompatImageButton, four RadioButtons, and the rg_types RadioGroup. If any lookup returns null, it breaks out to the missing-view path. The logic is fine. The problem is the contract and the names. a_2 and b() are opaque. A lookup helper under kotlin.reflect is an odd dependency for layout code. Anything written against androidx.viewbinding.ViewBinding, such as a generic dialog base class, cannot accept these bindings.

I can see two other options. I could keep a_2 and make it extend ViewBinding, or add an adapter that wraps these bindings. Both leave the unclear names in place and add another layer. Implementing ViewBinding directly, renaming b() to getRoot(), and swapping the lookup for ViewBindings.findChildViewById is the smallest change. It also matches what the sibling bindings need: CommentDialogBinding, LibraryFilterDialogBinding and DialogMoveToFolderBinding all get the same treatment, so the binding classes stay consistent. I expect findChildViewById to do the same descendant lookup by ID that p_2.h did, but I should check that before relying on it.

The edge cases are in the casts. I keep every explicit cast exactly as it is. A view of the wrong type under a known ID should still throw ClassCastException, as the comment in CommentDialogBinding describes. An absent view should still fall through to missingId. The order of checks also stays the same, so the first missing ID reported does not change. For example, a missing comment_report_type button still fails before rg_types is checked.

Other code will need to change with this. Every call site that calls b() on these bindings must switch to getRoot(). Any code that types a variable or parameter as a_2 needs updating, and I still need to search for those. The project must also depend on the viewbinding artifact, which I need to confirm. A test should bind a complete layout and assert two things: getRoot() returns rootView, and the kept fields are non-null. It should then remove each required ID in turn and assert that binding takes the missing-view failure path. One more case should put a view of the wrong type under a cast ID and assert the ClassCastException.